In the main screen's click handler, every lottery card builds its results URL with `new String("...")` before putting it into the intent extra "message" for Main2Activity. This allocates a pointless copy of each literal and makes linters flag the code on every branch. It adds noise to a handler that is already long and repetitive. I want each of the NLB and DLB branches to pass its URL string literal directly. The behaviour must stay exactly the same: the same URLs, the same extra key, the same target activity.

Today onClick switches on view.getId(). For each card (govisetha, mahajanasampatha, dhananidhanaya, jathikasampatha, megapower, supirivasana, neeroga, vasanasampatha, sevana, and then Jayoda, Kotipathishanida, Superball, Lagnawasana, Saturdayfortune, Adakotipathi, Developmentfortune) it creates an Intent to Main2Activity. It builds a URL via `new String(literal)`, puts it under the "message" extra, and starts the activity.

Wrapping a literal in `new String` does nothing useful. The literal is already a String, already interned, and immutable. The constructor only makes a second object with equal contents. Intent.putExtra with a String value works on the contents, and the receiver reads it back as a String. Nothing can depend on reference identity here, so the copy is pure waste. It is also the pattern static analysis complains about.

The code does suggest a bigger cleanup. All the branches are identical except for the URL, so a map from view id to URL, or a small helper that launches Main2Activity with a given URL, would collapse them. I'm deliberately not doing that now. Switching on R.id values has its own concerns in library modules, and restructuring the handler is a separate decision. Keeping this change to the literal replacement makes it trivially reviewable and keeps the rest of each branch exactly as it is: the per-branch Intent variables (i, i2…, k1…), the "message" key, startActivity, and the breaks.

Edge cases are minimal. I need to copy every URL character for character, including paths like "result/6/en" versus "result/12/en" and the "lotteries" versus "results" segments on NLB. One slip would send a card to the wrong page. I should also check that no other branch in the switch, outside the ranges I'm editing, still uses `new String`. If one does, I'll fix it the same way for consistency. The two `case  R.id.` lines with double spaces are cosmetic, and I leave them alone.

Nothing else should need changing. Main2Activity presumably reads the "message" extra as a string and loads it. That path is unaffected because the extra's type and value are the same. No imports become unused, since String is in java.lang.

For testing, the thing to pin down is the mapping. For each card id, clicking should start Main2Activity with the "message" extra equal to the expected URL. A Robolectric or Espresso-Intents test that performs each click and asserts on the captured intent would catch any transcription mistake. Running it before and after the change should give identical results.